The order detail screens, including the order page inside the home screen, take WeChat and China Merchants Bank pay-result broadcasts from any sender on the device. Only the app's own payment flow should be able to report a pay result, so order status and dialogs follow real payments.

Today the order detail fragment registers mWeiXinPayReceiver and mZhaoshangPayReceiver with a plain action filter on mContext. Whatever broadcasts "com.hq.keatao.weixinPay" or "com.hq.keatao.zhaoshangPay" gets into those receivers, and they then drive the paid and unpaid handling. The same pattern repeats in the cart confirm, tariff, groupon and order detail activities. I want one permission string in Config, and I will pass it as the broadcastPermission in every pay-result registration. The refresh receivers stay as they are, because a refresh carries no result. Requiring the sender's permission at registration time is simpler than checking extras inside each onReceive, and it leaves the receivers themselves untouched.

Senders have to match, or results stop arriving. WebviewScreen's CMB broadcasts need to pass the permission too. The WeChat result sender probably needs the same update, so I still need to look at it. The permission has to be declared and requested in the manifest, which also needs a look. Tests should confirm that every registered pay receiver carries the permission and that the count is right, for example two on the detail screen. The CMB failure broadcast in the checkout test should still open the unpaid dialog once it is sent with the permission.